The dashboard starts the barcode scanner and reads its result using a bare request code of 999 and a hard-coded "text" extra key. Neither value comes from the scanner activity, so the fragment and the scanner can silently drift apart: if the scanner's key or code changes, scans simply stop filling the shipment search field, and the compiler gives no warning. The dashboard should refer to the scanner's own published request code and result key. Scanning behaviour must stay the same.

Today DashboardFragment starts BarCodeScannerActivity with request code 999 in two places: the camera-permission-already-granted branch and the REQUEST_CODE_CAMERA branch of onActivityResult. The result branch then checks requestCode == 999 together with resultCode == BarCodeScannerActivity.BARCODE_REQUEST and reads data?.getStringExtra("text"). So the fragment already relies on one scanner constant for the result code while keeping a private literal for the request code and a string literal for the extra key. That mismatch is fragile. Nothing ties "text" to whatever key the scanner writes.

I'll use BarCodeScannerActivity.BARCODE_REQUEST as the request code at both launch sites and in the requestCode check, and BarCodeScannerActivity.TEXT_RESULT as the extra key. I'd rather take the scanner's constants than add a local REQUEST_CODE_SCAN in the fragment, because the key in particular belongs to whoever writes it. I still need to look at the scanner to confirm that TEXT_RESULT exists and equals "text", and to check the value of BARCODE_REQUEST. If BARCODE_REQUEST collides with REQUEST_CODE_CAMERA, the two branches in onActivityResult would both fire. The comment above the launch mentions 999 and "text" and needs updating too. The same cleanup fits the deep-launch extra, which should move to MainActivity.EXTRA_TRACKING_ID.

The hyphenation logic and the cancelled-scan path stay untouched. A test should fake a scanner result carrying BARCODE_REQUEST as both codes and a value like "12345678901", and assert that the search field shows "1234-5678901". It should also check that a different result code leaves the field unchanged.